The tabbed inventory screen does not read or build cleanly against the standard AndroidX, ViewPager and scanner APIs. It extends a base class and calls methods through short, unclear names (a base activity called c_2, page callbacks named a, b and c, a scanner listener with a bare a method). The AppUtils fragment fields are also called articleFragment and completeFragment, which tells nobody which fragment they hold. I want the screen to use the real library names and fragment fields named after their classes. Tabs, focus, scan routing and result forwarding must keep working exactly as they do today.

Today DisplayGridTab extends androidx.appcompat.app.c_2. It sets up the toolbar with U(...) and hides the title with K().s(false). On the ViewPager it registers a ViewPager.j_2 through vp.c(...), and that listener has three methods named a, b and c. The scanner gets an m1.a_2.g_2 listener whose method a receives the scanned bytes and text. It is unclear what these names stand for just from reading them, so every time anyone touches this screen they have to guess which callback is which. The neighbouring activities and InventoryFragment2 have the same problem with Volley and the zxing integrator. That work is going on alongside this one, so this class should end up matching them.

I map each call by what the code around it does. The toolbar call becomes setSupportActionBar, and hiding the title becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The fragment manager passed to TabPagerAdapter becomes getSupportFragmentManager(). The page listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. Its callbacks are onPageScrolled (the one with offset and pixel arguments), onPageScrollStateChanged, and onPageSelected, which is the one holding the focus logic. I keep the two empty callbacks empty. The scanner listener becomes ScanReceiver.Listener with onScan(byte[], String). I keep the same check: blank data is dropped, and anything else goes to handleScan already trimmed.

The field names matter as much as the API names. AppUtils.articleFragment holds an InventoryFragment2, and completeFragment holds an InventoryFragment. I rename them to inventoryFragment2 and inventoryFragment. I could keep the old names and only fix the library calls, but those names are misleading. The COMPLETO tab shows InventoryFragment, not anything "complete", and every other class that touches these fields has to be updated to the new names anyway. Renaming them now, while all the call sites are being touched, costs little. Every other reference to these fields across the project still needs a look so nothing still points at the old names.

The result forwarding needs care. Every fragment still receives every result, and uploadFragment is still called only when AppUtils.offlineMode is set. But the method each fragment exposes has to be the right one. I expect inventoryFragment2 and uploadFragment to expose handleActivityResult, and searchFragment to expose onActivityResult. This is the opposite of what the current calls use, so I need to check those fragment classes to make sure the names line up.

Behaviour has to stay the same. On page 0, shelfInput gets focus when AppUtils.isAinlEnabled() is true and shelfInput is enabled; otherwise articleInput gets focus. Page 1 is always RIEPILOGO. The COMPLETO tab is added only when XINVCOMV equals "1", but InventoryFragment is created either way. In handleScan, on the first page a scan goes to uploadFragment.findArticle when offline and to inventoryFragment2.searchArticle when online. On page 1 it fills inventoryFragment2.inputField. The callback that onPageScrollStateChanged receives is named position in the current code, though it is really a scroll state; it is unused, so that does no harm.

A test should check these things. Selecting page 0 focuses the correct input under both the AINL setting and the shelf-enabled setting. A blank scan is ignored, and a padded scan arrives trimmed. Scans go to the right fragment depending on the current page and offline mode. The number of tabs follows XINVCOMV. onActivityResult reaches all three fragments when offline and only two when online.